Choosing resize, text bomb or insta font from the keyboard menu leaves the menu grid open on top of the new panel. Resize also hides the keys, so the resize frame has nothing to take its height from and the dragged height comes out wrong. Each of these entries should close the menu. Resize should show its frame over the keys at their current height, so that dragging the handle down makes the keyboard shorter.

Today the resize branch in KeyboardMenuAction sets panel.keyboardView to GONE. It hides layoutFourth and layoutFifth, shows layoutNinth and calls panel.updateLayout(). It never touches panel.fontPanelRoot, so the menu stays visible. With the keys gone, the frame in layoutNinth cannot measure itself against them, and the height it keeps is off. The text bomb and insta font branches hide the keys but also leave fontPanelRoot showing under their panels.

The fix is to keep the keys visible for resize, so the frame lies over them and takes their height, and to set fontPanelRoot to GONE in all three branches. Hiding the root in each branch is simpler than adding a shared close step, because the other entries, such as the text editor, have their own rules about what they replace. For insta font, the root is hidden before showFontPanel(). I still need to check that showFontPanel does not make the root visible again.

The test should make the input view visible and then open resize. It should assert that fontPanelRoot is GONE and that layoutNinth matches the earlier keyboard height. After dragging the handle down 40 px, the height should be 40 less. After Done, a rebuilt input view should be shorter than before. A second test should confirm that text bomb and insta font close the menu.